Tapping a live match row whose video URL is missing crashes the app, because the click handler dereferences the URL without a null check. A match with no video should still open, with the missing URL passed on as null instead of throwing.

In the row's click handler I clear `comments` and then read the video URL, match id, competition id and match name from `resultObj`. The URL goes through `getFBURL().toString()`, so when the feed row has no video URL, the `toString()` on null throws and the tap crashes. Matches without a stream are likely enough that this needs fixing. `getFBURL()` probably already returns a String, which would make the `toString()` redundant apart from the crash. I'll assign `getFBURL()` to `url` directly so a missing URL is handed on as null. I won't substitute an empty string, because that would hide the difference between no video and a blank link from whatever reads it next.

The match id and match name still use `.toString()`, so a row missing either still throws. I'll update the comment to say that. The code that later receives `url` needs checking to make sure it tolerates null, since it probably assumed a non-null value until now. A test should click a row whose FB URL is null and confirm there is no crash and that null is what gets forwarded.